Around midnight, the first-stop service finds no departures even when some are due. When the 14-minute look-ahead from the current time crosses into the next day, the upper time bound ends up earlier than the lower one, so the window is empty. The window should stay in order at any time of day. At 10:00 it should still cover 10:00 to 10:14, just as it does now.

Right now the service bumps mCalendar's minute by 14, formats hour and minute, and parses the result with the "kk:mm" SimpleDateFormat to get hourMore. It then subtracts 14 from mCalendar and parses again to get hourLess. The parsed values carry no real date, so they only order correctly within one day. At 23:50 the upper bound rolls over to "00:04" and parses as a time earlier than the 23:50 lower bound, which leaves the window empty. As a side effect, mCalendar is also changed and then changed back.

My plan is to parse the current time once as hourLess and set hourMore to hourLess plus 14 minutes in milliseconds. The upper bound then keeps going past the end of the parsed day and stays after the lower bound, and mCalendar is left untouched. BusStopNotifyService has the same two-parse pattern with ±90 minutes and needs the same treatment, built around a single current-time value. I still need to check how each travel's time is parsed and compared against these bounds, because a departure just after midnight parses as early in the day and probably still won't fall inside a window that runs past 24:00. A test should pin two things: at 10:00 the window is 10:00 to 10:14, and at a time such as 23:50 the upper bound comes after the lower one.